The favourites query in AppsFragment looks up its column positions through androidx.room.util.CursorUtil.getColumnIndexOrThrow. Every other cursor lookup in the project goes through the project's own column-index helper, je.r_2.c. This one query reaches into Room's internal util package directly, which ties it to a Room-internal API. It also leaves two different lookup paths in the codebase. The favourites list should resolve its columns the same way the rest of the project does, so that it loads the same rows and fields as before.

Right now the code that builds the favourites list resolves eleven column indices by name before it iterates the cursor: id, name, iconLink, iconLocal, ipAddress, type, namespace, message, typeTVConnect, recentDate and isFavourite. Each lookup calls Room's CursorUtil.getColumnIndexOrThrow by its fully qualified name. After that, the code sizes an ArrayList from cursor.getCount() and reads rows with moveToNext. The loop itself is fine. The problem is only which helper resolves the names: it is a class from Room's util package rather than the project's own helper, je.r_2.c.

The smallest fix is to swap each of the eleven calls for je.r_2.c(cursor, name), with the same cursor and the same column strings. I'm not writing a local wrapper or caching the indices in some other way, because the helper already exists for exactly this lookup. Using it keeps the code in line with the rest of the project. The name r_2 is unclear, and I'm assuming from how it is used that it takes a cursor and a column name and returns an int index.

One thing still needs checking: I should confirm that c behaves like getColumnIndexOrThrow. The current code fails loudly on a missing column. If c returns -1 instead, the reads later in the loop would fail in a less obvious way. I'll also look for other places in the file that still use the Room helper. A test should run the favourites query against a small database holding all eleven columns and check that every field maps onto the right property, especially isFavourite and recentDate. It should also pin down what happens when a column is missing.